The daily reward share on the main screen depends on the status listener putting the user's points into the rank field and the day's total points into the bonus field. This stops rank and bonus from meaning what their names say, and any screen that reads them gets daily points instead. The points should live in fields named for them, and the share should still read the same. The cashdesk screen should get the same fix.

Right now dailyStatusListener reads user_points, user_total_point, total_points and dailyReward from the server. It stores user_points through setRank and total_points through setBonus, and a comment warns that updateUserInfo depends on this. updateUserInfo then checks getBonus() > 0 and formats dailyReward * rank / bonus, with a long cast so the multiplication runs first and in long. CashdeskActivity also reads getRank as the day's points, next to getTotalScore. Any real use of rank or bonus elsewhere is probably being overwritten, and the names hide the formula. So I store user_points with setUserPoints and total_points with setTotalPoints. updateUserInfo and the cashdesk rate and score views will read getUserPoints, and the total will come from getTotalScore, which the cashdesk already divides by. The fix needs setTotalPoints and getTotalScore to share one field, and I still need to check that.

The formula, the long cast and the > 0 guard all stay as they are, so a zero or negative total still shows "0". The cashdesk keeps its != 0 check. A test should confirm that a reward of 1,000,000, a total of 200 and 5 user points show "25,000", that a total of 0 shows "0", and that rank and bonus are not changed by the listener.